The new-house search screen's activity has had its paging and search members renamed, but the load-more and pull-to-refresh listener still refers to the old names for the end-of-list flag, the running offset, the footer view, the search keyword and the search task. The listener now falls out of step with the activity it drives. It should follow the activity's current naming and keep exactly the same behaviour, so that scrolling and refreshing search results still work and the screen keeps building.

Today the listener's onLoadMore checks the activity's isAllLoaded flag. If more rows remain, it sets isLoadingMore, adds pageSize to start, shows loadingView and runs a NewHouseSearchTask with the keyword, start and pageSize as strings. Otherwise the comment says the footer stops and no task runs. onRefresh sets isRefreshing, resets start to 0, stamps the refresh time on listView and runs the same task. The activity now calls these members hasNoMore, pageIndex, loadMoreLayout and key, and the task class is NewSearchTask. isLoadingMore, isRefreshing, pageSize and listView keep their names, so those references stay as they are.

I am only renaming references, not restructuring anything. The ordering matters and stays the same: the offset must grow before the argument array is built, or the previous page is fetched again. The name pageIndex is a little misleading, because it still holds a row offset that steps 0, 10, 20 with pageSize 10, not a page number. I keep the comments that describe it that way. The sibling listeners are being moved onto their own activities' names at the same time, and those names differ from screen to screen (noMoreData, isLastPage, pageOffset). So I follow this activity's names and do not try to make them uniform.

A test should check three things. A first load-more sends offset pageSize and a second sends twice that. A refresh after paging sends 0. When the activity reports there is no more data, no search task is started.